In the sales manager's report, picking a month that has no sales teams still shows the team list from the month that was on screen before. A manager can read those stale teams as that month's figures. An empty month should show an empty team list.

Right now the SalesManagerReportFragment observer on mViewModel.mResponce only updates anything when getReportdata() is non-null and its length is greater than zero. A reply that carries an empty reportdata array therefore skips every update, and the previous header and the list in recyclerview_sales_manager stay on screen. That condition mixes up "no data came back" with "the month truly has no teams". I'll drop the length check so that an empty array still runs the update, refreshing the header and emptying the list. A null array keeps the old behaviour and skips the update, because that looks more like a missing reply than an empty month. I still need to check that the loop over getMgr() and the adapter handle an empty reportdata without indexing into it.

The test in SalesReportsTest signs in as sm01 and waits for this month's rows. It then clears the sales_teams table in the fake server's store and uses the calendar's DatePickerDialog to pick the first of last month. Finally it waits until the recycler view has no rows, which shows that the stale list does not stay.